In ThemedActivity, the flag that decides status bar icon contrast is named isLightYellow, although it is true for any light background, not only yellow. This misleads anyone reading or changing the status bar logic. Rename it so it says what it means, with behaviour unchanged.

ThemedActivity computes perceivedBrightness. The comment says white gives 0, black gives 1, and values below 0.5 mean a light background that needs dark icons. The boolean built from that comparison is called isLightYellow, but nothing in the test is about yellow. It only checks brightness, so the name is wrong for every other light colour. It probably comes from an older theme. On API 23 and up, the flag picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_VISIBLE. Below that, its negation decides whether the status bar is painted with R.color.background.

I'll rename it to isLightBackground, which matches the comment above it. It is a local variable, so renaming it at its declaration and its two uses covers everything. The `< 0.5` threshold and both branches stay exactly as they are. Nothing else should need to change. A test, if one exists, should confirm that white still gets dark icons and black does not, the same as before the rename.